The binding class for the record list's ViewHolder doesn't fit the rest of the app. It looks up views through a helper named `a.d` from a package `butterknife.b`, whose purpose is unclear. It also takes its `R` class from the video player library instead of from the app. Every ViewHolder binding should use Butter Knife's public view-lookup API and the app's own resources, as the sibling bindings are being changed to do. That keeps the project building cleanly and makes missing views fail with a clear field name.

Today the constructor of `RecordListAdapter$ViewHolder_ViewBinding` fills seven fields on the ViewHolder: `tv_title`, `tv_time`, `tv_content`, `tv_duration`, `iv_icon`, `iv_icon_video` and `ll_video`. Each one goes through `a.d(source, id, "field '...'", Type.class)`. Six pass numeric id literals, and `tv_duration` passes `R.id.tv_duration`. That `R` is imported from `com.shuyu.gsyvideoplayer.lib`, so the binding resolves one id from the player library instead of the app. The `butterknife.b.a` import is a name I can't make sense of. The other adapter and activity bindings follow the same shape, and I'm moving all of them to `butterknife.internal.Utils.findRequiredViewAsType`, so this class should match.

The fix is mechanical. I swap the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with exactly the same arguments. I also point `R` at `com.qd.eic.kaopei.R`. The field names, description strings and target types stay as they are, so behaviour only changes if the old helper differed from Butter Knife's required lookup. Butter Knife's required lookup throws when a view is missing and names the field in the message, which is what the constructor's doc comment describes.

I'm tempted to replace the numeric literals with `R.id` names, the way `MyFeedBackAdapter` does. I'll leave them for now to keep the change narrow. Whether these literals still match the app's generated ids needs a look, though, because they could silently drift. I also need to check that this class already has an `unbind()` override, since some sibling bindings are gaining one. A test should inflate the record item layout, bind it, and check that all seven fields are non-null and of the right type. It should also check that dropping a view fails with that field's name.